The test harness that drives the app screen by screen always shows every screen upright. Some screens, such as the TorteMex option landscape screen and the bond table, ask for landscape in their code or in the manifest. A real phone turns to landscape for them and lays them out again, so what the harness renders and checks differs from what users see. When the harness shows a screen, including one it returns to after another finishes, the phone should first face the way that screen asks, and upright where it asks nothing.

Today `settleAndShow` settles the app and then calls `show` on the top screen. The path where a finished screen is popped restarts and resumes the one beneath it, delivers the result, then settles and shows it. Nothing on either path looks at the orientation the screen requested, so Robolectric keeps whatever qualifiers it already had, which is upright unless something else changed them. A landscape-only screen is therefore laid out upright. After we leave a landscape screen, the screen underneath would also keep the old orientation instead of going back upright.

I'll add one step that runs before settling on both paths. It reads the activity's `requestedOrientation` and, if that is unspecified, falls back to the manifest's `screenOrientation` through `PackageManager.getActivityInfo`, wrapped in `runCatching` in case the lookup fails. I'll treat the four landscape constants (plain, sensor, reverse, user) as landscape and everything else as portrait. If the application's current configuration already matches, I do nothing, so an upright app never re-creates anything. Otherwise I switch with `RuntimeEnvironment.setQualifiers("+land"/"+port")` and run `configurationChange().visible()` on the screen's controller. That is how a device rebuilds a screen laid out the wrong way, and it is simpler than redoing the stack. It runs before `settle`, so the app's work happens against the new layout.

The screen test should pin down that the landscape option screen really asks for landscape in the manifest, by checking `screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. If that manifest entry disappeared, the harness would quietly show it upright.